The XML builder that turns a recognition result map into focus, operation and slots text is hard to read because of misleading names. The focus parameter is misspelled, and the operation helper's argument is too. The message branch stores the "action" value in a variable called tab. The POI and along-route parsers name their map parameter Map, which hides the type. In the POI parser, the variable called region holds the query and the one called destination holds the region. I want names that say what they hold, so the next person doesn't misread which slot gets which value. The generated XML must stay exactly the same.

The class picks a branch in makeXMLByFocus from a focus string. It fills the static focus, operation and slots strings, then returns finishXML. None of that logic is in question. The trouble is purely in the names. The parameter is spelled focuString and is compared in nearly every branch. operationWrapper takes an argument called orgin. In the MESSAGE branch, aMap.get("action") goes into a local named tab, even though the branch just above uses tabstring for a real "tab" key. Someone reading the MESSAGE branch could easily think it checks a tab.

The worst case is parsePoiForMap. Its parameter is named Map, which shadows the type name in the reader's eye. Inside it, the value of the "query" key is stored in region and written into the name slot. The value of the "region" key is stored in destination and passed to NaviTools.getDetailAddress for the region slot. So the names say the opposite of what the code does. The comment "当region 不为null" repeats the error. parseAlongForMap also names its parameter Map, though its locals region and query do match their keys.

I'm choosing plain renames and no restructuring. The goal is readability with byte-for-byte identical output, and a rename is the only way to be sure of that. I could have merged the two parsers or pulled the empty-check into a helper, since both parsers repeat the same "not null and not empty" test. But that would change more than the names and would need its own review. This cleanup also runs across several neighbouring classes in the same spirit: uMsg/errStr in the socket recognizer, the boundary and stream names in the web service client, parmas and dicarr in the online socket. So I'm keeping every edit here to a pure rename.

In parsePoiForMap I have to watch the order of the renames. I turn the old region (the query value) into query, and only then turn destination into region. Otherwise the two would collide and the wrong value could end up in a slot. I'll fix the comment to talk about query, and rename the map parameter to poiMap. In parseAlongForMap a local query already exists, so the parameter becomes alongMap and cannot clash. In the MESSAGE branch, renaming tab to action is safe. The RADIO, MUSIC and SOUND branches declare their own action locals, but each one lives inside its own if block, so the scopes don't overlap. The static fields focus, operation and slots and all string literals stay untouched.

Since all of these methods are private static, the renames don't reach callers outside the class. The public entry point still passes focusStr in the same way. The other classes in this cleanup are being renamed separately. I should still search the project for any reflection or string reference to these method parameters, though that's unlikely.

A test should pin the generated XML for each focus before and after. The main cases are MESSAGE with action "read" and with another action, which should give operation read versus send. POI with both query and region should produce a name slot followed by a region slot built from getDetailAddress, in that order. POI with only one of them set should produce only that slot. ALONG with and without query should cover both operation outcomes. REDIAL should keep its PHONE focus. Comparing full output strings is the simplest way to show that nothing but names moved.